The lobby table entry's constructor and the table-adding method in the game screen take parameters whose names (id, active, stack, position, status, gameType, minBet) do not match what they carry. This invites arguments in the wrong order. Parameter names should describe their actual meaning, with no change in behaviour.

Today the PlayerEntry constructor takes id, active, name, stack, position and status, and stores them in tableId, currencyType, tableName, smallBlind, playerCount and maxPlayers. addTable in GameScreen has the same problem. It names its fourth to sixth arguments playerCount, maxPlayers and minBet and passes them positionally, so the value called playerCount ends up in smallBlind. The stored values are correct by position, but anyone reading either signature would supply arguments in the wrong order.

I am only renaming: the constructor parameters take the field names, and addTable becomes currencyType, limit, playerCount, maxPlayers. Its previousWaitListEntry becomes insertAt, since it marks where the entry is inserted. Argument order stays the same, so callers are unaffected, though I will check that each caller's values match the new meanings. A test should build an entry with distinct values and check each field, and the comment's example, which gives 999995023.